Our view models emit one-shot side effects through a helper whose name reads like it sets a value, as if effects were stored state. They are fire-once events the UI reacts to, such as expanding a card, dismissing the notification FAB or showing an error. The shared view-model helpers are being renamed so effect emission reads as sending an event, and every view model needs to move to the new spelling. For this trade request card screen, every effect must still fire at the same moment and in the same order as today.

TradeRequestCardViewModel routes its events to setEffect in several places. The accept and deny flows go through launch with onStart, onSuccess, onEnd and onError callbacks. On success, accept emits AnimateCardExpand and deny emits RestoreCardExpand. Both emit DismissNotiFAB in onEnd. On error, both emit ShowError followed by StopPullRefresh(isRefreshing = false). The expand path tracks analytics and emits ExpandCard(card.tradeUuid) synchronously. OnClaimApproved emits AnimateCardExpand and then AnimateDropExpireCard, with no network call. Nothing here is broken in behaviour. The problem is the name: setEffect suggests a stored value when these are one-shot events.

The base helpers are being renamed across the codebase. Other view models are moving from setEffect to sendEffect, and from stateIn to toStateFlow for the exposed state. So I change each call here to sendEffect and leave the lambdas alone. I am not wrapping or aliasing the old name locally. A per-file shim would keep both spellings alive and defeat the rename. Changing the event-handling code itself is also out of scope, since this is a naming change.

Ordering is the edge case to protect. The error path relies on ShowError arriving before StopPullRefresh. The claim path relies on AnimateCardExpand arriving before AnimateDropExpireCard, which the existing comment calls out. Each call moves in place, so the sequence stays the same. Whether the renamed helper keeps the same delivery semantics (buffering, collection on the UI side) depends on the base class, and I still need to check it. Other view models, such as EducationViewModel, still call setEffect for some navigation effects. So I should not assume the old name is gone everywhere, and the remaining modules need a look before anything is deleted. The analytics calls and the updateState calls for isAcceptLoading and isDenyLoading are not part of this rename.

A test should collect effects from this view model. For OnClaimApproved it should assert AnimateCardExpand then AnimateDropExpireCard. For a failing accept or deny it should assert ShowError, then StopPullRefresh(false), then DismissNotiFAB. For a successful accept it should assert AnimateCardExpand then DismissNotiFAB, and for a successful deny, RestoreCardExpand then DismissNotiFAB. For the expand tap it should assert ExpandCard carrying the card's tradeUuid.